Backlight levels do not read back or restore correctly. After setting level 10, getBacklight reports 9, and the truncating read turns the top level's raw 266 into 20, not 21. Unmuting does not restore the top level at all. Muting twice makes unmute restore the dimmed value, not the user's brightness. setMute(true) also reports success even when dimming fails. Levels should round-trip exactly, mute and unmute should bring back the real brightness, and failures should be reported.

getBacklight turns the raw SCREEN_BRIGHTNESS back into a level with (raw - 30)*4/45, which truncates. Raw 142, written for level 10, gives 448/45 and reads as 9. Raw 266 gives 944/45 and reads as 20, so the comment claiming 21 is wrong. Adding half the divisor before dividing, ((raw - 30)*4 + 22)/45, rounds to the nearest level. 142 then reads as 10 and 266 as 21, while raw 30 still reads as 0. I prefer this to changing the forward mapping in setBacklight, because the raw values it writes stay the same.

In setMute, every mute saves the current raw brightness in mBrightness. A second mute therefore saves the already-dimmed 30, and unmute restores that. I'll add an mMuted flag so the brightness is saved only on the first mute, and clear the flag on unmute. The restore guard also caps mBrightness at 256. The top level writes 266, so it is never restored. The cap should be 266, matching the range setBacklight writes, which is 30 to 266. The result of setBacklight(0) is currently thrown away. If dimming fails, setMute should return -1.

There is one edge case. mMuted is set only after a successful read, so a failed read leaves the flag clear and a later mute tries again. The test should check that level 10 reads back as 10 and still does after a rejected setBacklight(22). It should check that the level is 0 while muted and 10 after unmute. It should also check that level 21 survives a mute and unmute cycle.